The speed screen crashes or stalls in several startup and return paths. If the app starts without network, the user dismisses the warning, turns the network back on and comes back, the screen crashes instead of loading the user's info. When registration fails on return, the error dialog is built off the main thread, so the message never appears or the app crashes. When registration succeeds but the user info then can't be fetched, nothing tells the user. A failed version check also goes silent. Each case should show the proper message, and the app should keep working.

In onResume the refresh branch calls progressDialog.show() without a check. The only place progressDialog is created is the first-load path, and only when nm.isNetworkAvailable() is true. If the fragment first starts offline, the user sees error_net_disabled and progressDialog stays null. Returning with the network back then throws before the user-info thread starts. The old comment even says the branch relies on the first load having run. I will guard the show() with a null check rather than create the dialog eagerly. The thread should still run either way, and I will reword the comment.

Inside that refresh thread, the registration failure branch builds and shows an AlertDialog with Constants.mess straight from the worker thread. A dialog needs a looper, so this cannot work there. I will wrap the builder in handler.post so it runs on the main thread, and return right after, so the thread does not go on as if registration had worked. The OK button still calls MainFragmentActivity.mainActivity.finish(). On the success branch, and in the matching registration path further down, Constants.USER_INFOS is set from user.getUserInfo() and used without a check. If that call returns null, later code probably hits a null pointer. In both places I will send MESSAGE_GET_USERINFO_FAILURE and return, reusing the failure message the handler already handles instead of adding a new one.

In checkVersion, the catch block only logs. Whatever is waiting on upgradeHandler never hears back. I will send message 678 from the catch. The name of that code is unclear, and I still need to check what upgradeHandler does with it, to be sure it is the right "finished or failed" signal here and does not start an upgrade prompt.

Tests should pin down three things. First, when the backend's userinfo answer forces registration and the info is then lost, the timeout failure alert "服务器连接超时,请联系客服。" appears and regist is called exactly once. Second, when registration fails on return, server_connection_failure shows in an alert, and pressing OK finishes the activity. Third, after an offline start, where the error_net_disabled alert appears, a pause and resume with the network restored fetches userinfo a second time instead of crashing.